After a reply is posted in the comment section, the parent comment row that shows the reply count and nested replies is refreshed in a way that causes flicker or lost state. The row should update in place when the list is expanded or collapsed, so the comment list stays smooth and stable.

In CommentMapper, after a reply is added, the code finds the parent comment item. If it is expanded, the code collapses it through adapter.collapse and then calls adapter.refreshItem on that position. If it is collapsed, it only calls refreshItem. This happens in two places. One uses `position`, for when the tapped item is a top-level comment. The other uses `parentPosition`, for when the tapped item is itself a reply. I want this refresh to go through a notifyItemChanged-style update on the single row, so RecyclerView can rebind that item with its normal change animation and not do a heavier refresh.

I plan to call a new adapter method, refreshNotifyItemChanged, at all four call sites, and add it to the adapter class in the other file. The collapse-then-refresh order stays the same. A test should check that after a reply, only the parent row is rebound, its count updates, and an expanded parent ends up collapsed.